When the article category list can't be downloaded and nothing is cached (for example, on first launch with no network), the article screen stays blank. No error appears and there is no way to retry. The screen should instead show its network-error view with the retry option, just as it does when parsing fails. If cached categories exist, they should stay on screen.

An empty category list should not wipe the existing tabs.

There is also a layout problem: the last category tab gets the same padding as the others. It should get the narrower right padding meant for it.

Today the handler for NAV_MSG rebuilds the tab strip when the list is non-null and its size differs from `mNav.getChildCount()`. When the list is null, it shows `nodate` and `neterror` with retry text. But the loader only reaches the handler on success. The `MalformedURLException` and `IOException` catches are empty, and `HttpDownloadException` only prints a stack trace. So a failed download produces no UI at all. I'll have each catch send an empty NAV_MSG, but only when `ArticleLanmuListContent` is the empty string, meaning nothing was cached. An empty message probably carries a null obj, so it should land in the existing null branch and reuse the retry path. When cached content exists, the cached tabs are already showing, and an error overlay would only hide them.

For that branch to show anything, `neterror` has to sit in the view hierarchy. I'll attach it to `listLayout` once during view setup, hidden, using `Utils.getRelativeLayoutParams()`, so later visibility toggles take effect. I still need to check that nothing else adds `neterror` to a parent, because adding it twice would throw.

The size comparison has a gap. A list of size 0 against existing tabs passes the inequality, runs `removeAllViews`, and leaves an empty strip. I'll require `size > 0` as well. An empty result then keeps whatever tabs are present. The unchanged comment explains that a size equal to the current child count skips the rebuild, and that behaviour stays.

In `getTextView`, the local `i` starts at 0 on every call. So the first-tab branch always wins, and the `size - 1` branch never runs. The method already receives `textviewTag`, which is the loop index. Branching on that instead of on the local counter fixes it. The last tab then gets right padding 3, and first and middle tabs keep 15. With a single tab, the index-0 check comes first, so that tab gets the first-tab padding.

Tests should cover four things. A download failure with no cached content makes `neterror` visible and wires its retry text. A failure with cached content leaves the tabs untouched with no error shown. An empty list does not clear existing tabs. The last tab's right padding differs from the others.